The search view models still build their paged result lists with the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases favour the Kotlin extension APIs and tighten nullability on LiveData transformations. The notice search results should compile and behave the same under the updated API, with no change for users.

`items` in `SearchNoticeViewModel` is built by passing the filtered query LiveData and a `SearchNoticeSwitchMap` instance to `Transformations.switchMap`. The filter drops blank queries. The switch-map object turns each accepted query into a new paged list. Under the newer lifecycle API, the Kotlin `switchMap` extension on LiveData is the preferred form, and its lambda typing means the function-object argument no longer fits directly. I am switching to the `switchMap` extension import and passing the object's `apply` as a method reference. That keeps the existing `SearchNoticeSwitchMap` class, so no behaviour moves into a lambda. `SearchNewsAndTipsViewModel` gets the same rewrite.

The stricter nullability also affects `combine` in `SearchResultViewModel`. Its `listItem` parameter probably has to become a non-null `LiveData<PagedList<T>>` so it matches the extension's result type. A test should confirm two things. A blank or whitespace-only query must emit no new list. A non-blank query must still produce a fresh paged list each time it is accepted.